StringUtils has several differently named helpers that do the same thing: fill in a text, or take an existing one, and colour one part. Call sites use formatHighlight, formatColoredText, buildColoredText, formatColored and highlight for this. The duplication confuses maintainers. Everything should use one consistently named highlighting helper.

In this activity the risk-level RemindDialog builds its sub-content with StringUtils.formatHighlight. It passes a "%s" template, the risk type name from FundUtils.getRiskTypeName, and TApplication.themeColor. Other callers pass the same kind of arguments to formatColoredText, buildColoredText, formatColored or highlight. BuyFragment, for example, uses formatHighlight with a %s template and a colour. The calls differ only in the name. I will move every one of them, this call included, to highlightText. I will not keep formatHighlight and alias the rest to it, because "highlightText" reads better for both the template case and the whole-text-plus-substring case. Those two cases probably need to stay overloads, or one method that handles both shapes.

The related utility renames in the same sweep go in together: isNullOrEmpty to isEmpty, formatNumber and formatAmount to formatMoney, and DateUtils.format to formatDate. The old names should be deleted only once no caller is left anywhere in the project. A test should check that highlightText puts the substituted value in place and colours exactly its span, including when the template has a line break after the placeholder, as this one does. It should also check that the substring form still finds and colours the phone number.